In buildPlanDetail, the local variable that holds the day being built is called workoutPlan, but its type is WorkoutDay. That misleads anyone reading how a program becomes a day. The name should match what the variable is, with behaviour left exactly as it is.

Today buildPlanDetail creates a WorkoutDay and stores it in a local named workoutPlan. It loads the exercise list through loadExercises, then walks workoutProgram.items. For each step it sets the name from the program and adds a WorkoutItem built from the step's count and list.get(stepModel.exerciseIndex). It returns that object. The only problem is the name: "plan" suggests a different type than the one actually built. I am renaming the local to workoutDay everywhere it is used in the method and changing nothing else. The name is still set inside the loop, so it is still set only when the program has steps. I am leaving that alone because fixing it would change behaviour.

This is part of a wider naming cleanup. Elsewhere, parameters called i become position, viewType or which, and setAlpha's parameter becomes alpha. This rename is local to the method, so no callers need to change. An existing test of buildPlanDetail, if there is one, should pass unchanged: same name, same items in the same order, same counts.